The store's course grid shows only the first page of courses. When the catalogue holds more courses than one page and the user scrolls to the last row, the next page should load and be appended. No test covers this today. I want a test that pins down that reaching the bottom of the course list brings in more courses, so a break in paging gets caught.

The store tab tests already show a tab through `show(...)` and count adapter items against the seed, where each book's `galridex:availableForMarket` defaults to true. The seed probably has too few courses to fill more than one page, so paging is never exercised. To get a second page I copy the last seeded course, force `availableForMarket` to true, and add thirteen copies with distinct `_id` values ending in 10 to 22. I chose that over editing the shared seed because it keeps other tests' counts stable. With the extra data, the first page the grid shows should hold 12 items, and the test asserts exactly that before scrolling.

Under Robolectric the RecyclerView is never measured or laid out, so scrolling alone will not trigger the scroll listener's check for the last visible row. After `scrollToPosition(11)` I measure the list at an exact 1080 by 1920, call `layout`, and then `settle()` so the fetch and the adapter update can finish. I check only that the count is now greater than 12, not an exact figure. That proves the next page was appended without tying the test to the page size or the order the server returns.